Callers of the widget presets pass the same data under different parameter names. Each call site uses its own names for title, period, texts, colours, the no-data flag and the callbacks, which makes the presets confusing and error-prone to use. Callers should use one consistent set of names across all presets.

In this AvgCheck component, TrafficWidgetPreset takes trafficWidgetState, onDetailClick and onRefresh. Its TrafficWidgetParams takes widgetName, mainText, mainColor, descriptionTitle, descriptionTextOne and descriptionTextTwo, plus an isSales flag set when mainColor equals "н/д". The traffic component and the other AvgCheck component call the same preset under different names again: widgetContractState, shouldShowStub, onReloadClicked, primaryColor. The meaning is the same everywhere, but each call site uses its own vocabulary. isSales in particular says nothing about its real purpose, which is to mark the "н/д" no-data state.

The presets are moving to one shared set of names: widgetState, params, title, period, primaryText, primaryTextColor, descriptionHeadlineText, descriptionText, descriptionText2, colorless, hasDetail, navigateToDetails, onRefreshClick. This call site has to follow. I keep the values exactly as they are: generalSales, weekAgoText, and colorless still computed as mainColor == "н/д". Because this is a rename only, a compile across every call site is the main check. A preview or UI test should still confirm that "н/д" renders colourless and that the detail and refresh callbacks fire.